The NFT market detail list test pins exact serial numbers ("15", "12") in a fixed order after each sort tap. That breaks whenever the fixture data gains or changes items. It also does not really check the price sort, because it reads serial numbers instead of prices. The test should check what each tap means: the price tab orders prices low to high or high to low, and the serial-number tab orders serial numbers. That way it keeps passing as the seeded market data grows.

Right now DetailListTest waits on awaitTexts(screen, "tv_current_number", ...) with a hard-coded list after every tap on sllPriceSort and sllSerialNumber. Only the serial-number texts are read, even for the price sort. So a price sort is "verified" only because, in today's two-item fixture, the cheaper item happens to carry a particular serial. Adding a listing for this product, or repricing one, breaks the test without any real regression. The other market tests are moving away from exact lists for the same reason, toward predicates such as containsAll and ordering checks.

My plan is to wait on a property instead of a list. For the price taps I read the tv_price texts, turn them into numbers with an amounts helper, and wait until they are ascending or descending. For the serial taps I do the same with tv_current_number. The helpers amounts, ascending and descending belong in the shared Market test utility so MarketHomeTest can use them too. With these in place, the import of awaitTexts and java.util.Arrays in this file can go. The expected directions stay as they are today: low to high before any price tap and after the first, then high to low after the second; for serial numbers, high to low first, then low to high.

I need to be careful with parsing. Prices are shown with a currency sign and decimals (like "￥120.00"), so amounts has to strip everything but digits and the point, and compare numerically, not as strings. Equal neighbours should count as sorted in both directions. An empty or single-item list is trivially sorted, so a test could pass before the list has loaded. The existing waits still depend on the rows being present, and that is worth a second look.